The weekly ride chart binder calls collection helpers through opaque names such as az.j_2.i0 and gy.q_2.S0/E0. A reader cannot tell that these compute a capacity hint, copy to a list and take a maximum. Other classes in the codebase (the shifter flow, the switching function, the weekly merge action) use the same helpers. They should all refer to them by their real Kotlin collections names, so the code reads clearly and stays consistent. The chart's behaviour must not change.

In RideStatsBinder's weekly chart branch, the code walks Week2.distancePerDay three times. The first pass builds a list of Float day distances and the second builds the day names. Each list is sized with az.j_2.i0(iterable, 10) and then copied with gy.q_2.S0. The third pass collects the distances again and passes them through gy.q_2.E0 to get maxDistance. The comments say that maximum is truncated to int, and that an empty week gives null, which becomes 0. The names i0, S0 and E0 hide what is happening. From usage, i0 is collectionSizeOrDefault, and S0 and E0 live in kotlin.collections.CollectionsKt.

I'm only re-pointing the calls. i0 becomes CollectionsKt.collectionSizeOrDefault. S0 and E0 keep their short member names but are qualified by CollectionsKt, because I'm not confident enough of their descriptive names to rename them here. I'm not restructuring the loops or merging the two distance passes. That would be a behavioural edit mixed into a rename, and keeping the passes parallel keeps the index alignment between distances and labels that the comment relies on.

The same substitution runs across other classes. ShifterFlowLambda, SwitchingFunction and MergeWeeklyAction get the same collection-helper renames. Related types are also named properly, such as io.reactivex.Single, ObservableTransformer, Flowable's buffer size, and Bike2. So I have to apply the new names everywhere the old aliases appear, or the build breaks on missing references. A test should pin the chart inputs. Labels should line up with distances, in distancePerDay order. A max of 12.9 should truncate to 12, and an empty week should yield 0, just as before.